In OrderingRulesTest, the test about removed photos builds and dispatches a finger-lift touch event by hand. The `remove` helper already contains the same three steps: obtaining the event, dispatching it and idling the main looper. This duplication makes the test noisier and lets the two copies drift apart. The touch-lift behaviour should live in one place, and the tests should read as intent.

Today `j8_removedPhotosLeaveTheCartAndTheBatchAndNoPhotosAsksForSome` reads `SystemClock.uptimeMillis()` itself. It sends an `ACTION_UP` `MotionEvent` at 0,0 to the row and then calls `ShadowLooper.idleMainLooper()`. It does this to check that lifting a finger off the row, rather than off its remove button, leaves the list at 3 children. `remove(View row)` repeats exactly that sequence, but aimed at the row's `R.id.cancelButton`.

I'll pull the sequence into a private static helper that takes any view, dispatches the same event and idles the looper. `remove` then becomes "lift a finger off the cancel button", and the test calls the helper on the row directly. I prefer this to adding a flag to `remove` or keeping the inline copy, because the helper names exactly what the test's comment already describes. The event, coordinates and looper idling stay identical, so the assertions (3 children, then the removals) should behave as before. No new test is needed. The existing tests passing unchanged is what pins the refactor down.